The WeChat sharing code in the common share activity names its WeChat API handle `iwxapi`. That name is hard to read and does not match how the rest of the code names things. A sibling summary-share screen has the same problem with an `_id` local. Both share paths, mini-program and chat/timeline, should read clearly with descriptive local names. Behaviour must stay exactly as it is: the install check, the toast, and the request sending.

Right now `shareMiNiProgram` and `shareWx` each get a handle from `WxApiManager.getWxApi(this)` and store it in a local called `iwxapi`. If WeChat is not installed, they show the "请安装微信客户端" toast and return. Otherwise they build a `SendMessageToWX.Req` inside an image-load callback and call `iwxapi.sendReq(req)`. The code works. The name is just an awkward mash of the SDK's interface name. I want `wxApi` instead, which says what the object is and reads naturally next to `WxApiManager`.

This is a pure local rename, so I am not pulling the lookup into a shared property or helper, even though both methods repeat the same fetch and install check. That refactor would change structure and could change when the API is fetched. Here I only want readability. Each local is used in two places: the `isWXAppInstalled` check and the `sendReq` call inside the callback, which captures it. Both uses in each method have to move together, or the code will not compile. No other behaviour is touched: the scene selection, the transaction strings and the early return all stay the same.

In the summary share activity I am doing the same kind of cleanup. The `_id` locals become `contentId`, which matches the comment about noteId and content_id. A test is hardly needed beyond a compile check. A quick manual share to chat, to timeline and as a mini-program should confirm the requests still go out. It should also confirm the toast still appears when WeChat is missing.